ConcatBuilder leans on library internals it shouldn't touch. mixSum calls an oddly named MD4Digest member, and newClassMap is typed against an unclear AtProtobuf nested type. mixSum should add a, b and c with Int wraparound, then rotate the result left by d bits. newClassMap should take and hold the public Protobuf annotation type, so the code no longer depends on hidden library details.

Today mixSum passes a + b + c, which wraps on Int overflow, into MD4Digest.q along with d. The existing comment only says the sum is "passed on with d". The q name is unclear, and this code should not depend on a member of a crypto library's digest class. What it computes is an MD4 round step: a left rotation of the sum by d bits. Integer.rotateLeft expresses that directly and needs no bouncycastle import. Integer.rotateLeft uses only the low five bits of d, so a d of 32 or more wraps around and a negative d rotates right. A test should pin the overflow case: mixSum(Int.MAX_VALUE, 1, 0, 1) should wrap to Int.MIN_VALUE and then rotate to 1. It should also check that d = 0 returns the plain sum.

For newClassMap, the values are @Protobuf annotation instances, which AtProtobuf builds. Typing the parameter and the map as Protobuf says what they are, without naming an unclear nested type. Callers that currently declare AtProtobuf.a_2 probably need a look so they still compile. I should also check whether bouncycastle is used anywhere else before dropping the dependency.